The label-handling code in the Assembler keeps a redundant alias of the first token, called trueFirst, next to the first variable. That makes readers wonder whether the two can ever differ. I want the alias gone and all label registration to go through one variable, with behaviour left exactly as it is.

Right now the method stores tokens.get(0) in first and then copies it into trueFirst. Nothing reassigns either one between that copy and the label branch, so both always point to the same Token. The branch tests first.type, but the dot check, the localLabels lookup by file, and the globalLabels put all go through trueFirst. The mixed naming suggests a distinction that doesn't exist. I'll delete the alias and use first everywhere, rather than keeping trueFirst and renaming the type check to match it. first is the name the rest of the method probably already uses. This is part of a broader pass that also drops needless temporaries in the Lexer's parseConstant and in InstBranch's size and PEITriple handling.

Nothing functional should change. Labels starting with '.' still go into the per-file map without their dot, other labels stay global, and a label alone on its line still returns early. Existing tests that assemble a local label, a global label, and a label on its own line should pass unchanged. If tests don't already cover all three cases, it's worth adding them to pin this down.